When I edit a family and give it the record number (prontuario) of another family in the same domicilio, the save goes through and leaves two families with one number. The edit should be refused with the usual duplicate-family message. Changing to an unused number must still work.

Right now `listarFamiliasIguais` counts only the families in the domicilio whose prontuario matches the typed number. For an edit, the result depends on whether the family keeps its own number. Keeping it, the family finds itself and the count is 1. Switching to a colliding number, the family's own row still holds its old number, so only the other family is found and the count is also 1. The caller probably treats one match on an edit as "just itself", so the duplicate passes. I would rather make the count consistent than add edit-specific logic in the caller. So the query also counts the row whose `idFamilia` is the edited family's, via an OR. That way an edited family always counts itself exactly once, and any real duplicate pushes the count above one. A new family has a null `idFamilia`, which matches nothing, so its count stays the plain duplicate count. This means passing `familia.getIdFamilia()` through `FamiliaService.verificaFamiliaExistente` and the repository interface. I still need to check that the caller's threshold for edits fits these counts.

The fragment test should pin down the sequence. Editing family 2002 to 2001 shows `erro_salvar_familia_duplicada` and stays on `NovaFamiliaFragment`. Then changing to 2003 saves and returns to `FamiliaFragment`.